The view models declare their state fields with a custom BooleanLiveData type, and that type is imported from several different packages (flow, flows, app.flow, state). The state fields should use the standard coroutine state flow type, MutableStateFlow, everywhere. That gives one consistent state holder that works with coroutine-based consumers.

Today FlowViewModel declares loadingState6, errorState and resultState as BooleanLiveData. Each is initialised to null through FlowFactory.create. Sibling view models do much the same, though not always starting from null, and some import BooleanLiveData and FlowFactory from different packages. I want every state field typed as kotlinx.coroutines.flow.MutableStateFlow, while FlowFactory keeps coming from the flow package. In this file that means swapping the import and the three field types. The FlowFactory.create(null) calls and their null starting values stay as they are.

The main dependency is that FlowFactory.create must now return something assignable to MutableStateFlow. That needs checking, because every converted file assigns its result directly. BusSeatObservableField and ResultObservableField are also built from these values elsewhere. Their constructors probably need to accept a MutableStateFlow, and callers that use getValue(), like refreshSearch, must still compile. I keep raw types to match the existing style rather than adding generics now. A test should pin down that these fields still start as null and that updates are visible through the wrapping fields.